The Volley request agent no longer builds against the reworked agent and request APIs that the surrounding modules are moving to. Its agent name is exposed through a hand-written getter that no longer matches how the base agent declares the name. It reads profile and script values from a request property that the Apollo MSL request no longer offers. It reaches the Android context through the client context holder instead of the context it already has. The agent's behaviour should stay the same while it compiles cleanly against these APIs. Its timeout should also be readable by other code in the module.

Today `VolleyRequestAgent` keeps `agentName` as a private field and exposes it through an `override fun getAgentName()`. It keeps `timeoutMs` private. When logging a `NetflixApolloMslVolleyRequest`, it pulls the script and profile GUID values out of `req.metadata`. During startup it reads the bandwidth preference and builds `VolleyNetwork` and `NetworkConfig` from `clientContext.androidContext`. The shared APIs are changing at the same time. Callers elsewhere now use `isReady()` as a function. The MSL error status is reached through `statusCode.value`. `mapMslError` is no longer private, and the app version comes from `AppInfo.getVersionName` on the holder's context rather than `getAppVersion()`. So I expect the base agent and request types to have moved in the same direction, which breaks this class where it touches them.

The cleanest fix for the name is to declare `agentName` as an `override val` and drop the explicit getter. That probably matches how `BaseAgent` or the component interface now declares it as a property. Keeping both a property and a `getAgentName()` function would clash on the JVM signature. The value assigned in the constructor stays the same, so anything that reads the name sees no difference.

For the request values I switch to `req.headers`. The `get(...) as String?` casts stay, and so do the surrounding try/catch blocks that fall back to null or skip logging. A missing key or a cast failure therefore still degrades quietly, as before. I need to confirm that `headers` on `NetflixApolloMslVolleyRequest` carries the same entries that `metadata` did. Otherwise the profile GUID check with `StringUtils.isBlank` would silently stop matching.

For the context I use the `context` the agent already holds, both in `PrefsHelper.getInt2` and when constructing `VolleyNetwork` and `NetworkConfig`. This removes the dependency on `clientContext.androidContext`, which probably no longer exists in that form. I should check that this `context` is the Android context and not the platform client context wrapper, or the prefs lookup and network setup would get the wrong type. `timeoutMs` becomes `internal` so that module code can read it, probably for tests or for the requests themselves.

A test should pin down a few things. `agentName` should return the constructor's name. The logging path should still find the script and profile values in a request's headers, and should not throw when they are missing. Initialization should still reach `StatusCodes.OK` with the network built from the agent's context.